ProviderSwitch and the other factory classes in the injection graph implement the opaque D9.a_2 interface and take D9.a_2 arguments. They should be standard javax.inject.Provider instances. That way the DI graph uses one common provider contract, and callers and tooling can treat the factories uniformly.

ProviderSwitch implements D9.a_2 and holds prov0 as a D9.a_2. The class comment says that for code 0 get() yields a StateBundle, and for any other code a StoryService. prov0 has to supply a PackageSource or a StoryRepository to match, and api is a z9.d_2. The interface name is unclear. It plays the role of a plain provider, and javax.inject.Provider already expresses that contract. The plan is to swap the implemented interface, the prov0 field type and the constructor parameter to javax.inject.Provider. The z9.d_2 api holder stays as it is.

This can't be done in one class alone. Every producer that passes a provider into ProviderSwitch, and every consumer that stores one, has to agree on the type. So StoriesComponentFactory, ScreenFactory, ComponentProvider, WebCardSlothDependencyProvider and further files move together. Whether z9.d_2 itself is assignable to javax.inject.Provider still needs a look. Fields like ScreenFactory.fourthProvider are typed as providers but receive z9.d_2 values. get() should keep its raw Object return, since callers already cast the result. A test should check both ProviderSwitch branches: code 0 yields a StateBundle, another code yields a StoryService, and each call returns a new object.